The snooze screen's date picker gets its default and minimum dates from a formatter reference, `DateTimeFormatter.q`, that is not a real constant. The code does not build. Both values should be full ISO 8601 date-times of the current moment, so the picker opens on now and blocks earlier dates.

In `createDatePickerNode`, `defaultValue` and `minimumValue` are both built from `LocalDateTime.now()` formatted with `DateTimeFormatter.q`. `DateTimeFormatter` has no member by that name. The MinDateValidator and MaxDateValidator classes have the same unresolved `q` and also call `E`/`F` where a before/after comparison is meant, so this is one fault spread over several files. The date picker attributes are documented as ISO 8601 strings, and the validators parse with the same formatter they use for `now`. The natural choice is `DateTimeFormatter.ISO_DATE_TIME`, which gives `LocalDateTime` output with no zone that `LocalDateTime.parse` accepts back. `ISO_DATE` would drop the time part, and `LocalDateTime.parse` with `ISO_DATE_TIME` would probably fail on a date-only string.

I use the same formatter for both properties because the minimum is meant to equal the default. As the existing comment says, a time earlier today is still caught in `saveSnooze`. In the validators I restore `isAfter`/`isBefore`. A test should check that the node's `defaultValue` and `minimumValue` both parse with `LocalDateTime.parse(..., ISO_DATE_TIME)`. It should also check that a validator falling back to `now` round-trips its own output.